The custom four-player score sheet opens database cursors to load player names, resume rounds, count rounds for new entries and deletions, and open edit dialogs, but it never closes them. That leaks cursors each time the screen is used and can bring on warnings or failures over long sessions. Every cursor should be released once its data has been read, without changing behaviour.

In CustomFourScoreSheet, each query through customfourscore (selectTable and the rest) returns a Cursor that is read and then dropped. In onCreate the player-name cursor fills the textViewPlayerName*_total views, and then the method moves on to the listview. The resume loop calls resumeScore per row. The add-round path takes c.getCount() for roundno before it passes it to the dialog. Score insertion reads current_db_length. scoreDelete reads database_length before it calls deleteCustomFourScore and adjustid. The edit path reads names for the dialog. None of these cursors is closed.

My fix is to call c.close() right after the last read of each one. Where only the count matters, I store getCount() in a local and close before the later work, so the cursor is not held open across the delete, the adjustid or the dialog. Where the reads happen inside an if or a loop, I close after that block so every branch reaches the close. Try/finally would be stricter, but the sibling activities (CustomThreeScoreSheet and the player lists) follow the same plain close-after-use style, so I keep to it here. The reading order stays the same: database_length is still taken before the delete. A test should show that adding, deleting, resuming and editing rounds give the same results as before, and that repeated use raises no cursor-leak warnings.